The first-lesson guide never appears on the learning path. A new user who finishes or skips onboarding lands on the home tab with no spotlight on the first lesson and no hint of where to start. Until the guide has been seen, the path's first lesson should be highlighted with the guide's message. Tapping that lesson should open it and remember that the guide was seen, so it never comes back on later launches. Collecting a chest must still refresh the app as it does today.

Today `LearningPathHome` gives `LearningPathContent` a null guide target and a dismiss callback that does nothing (`Me.a_2 { Unit }`). It already creates `guideBounds` and passes it along with `selectedStage`, so the content can probably report where the spotlit node sits. Nothing reads that value, though, so no spotlight can ever form. `ContentScreen` calls `LearningPathHome` without any guide state at all. Its `onRetry` argument currently serves as "the app's refresh" after a chest is collected.

The real gap is that the seen flag and its writer never reach this screen. Upstream, the main tabs scaffold passes a literal `false` and `onRefresh` into the slots where the guide state belongs, and puts `onGuideSeen` where the refresh belongs. So even if I read the flag here, it would be wrong. Fixing this screen therefore goes together with reordering those arguments. `ContentScreen`'s parameters then take new meanings. `enabled` becomes the seen flag. `onRetry` marks the guide seen. `onBack` becomes the refresh, so the chest callback has to move from `onRetry` to `onBack`, or collecting a chest would dismiss the guide instead of refreshing. `onClose` receives the spotlight, probably the main tabs' spotlight state, which is why the state setter's case 6 now takes `FirstLessonGuideSpotlightState`. `MainTabsScreen` supplies the flag from its own value.

In `LearningPathHome` I add three parameters: `guideSeen`, `onGuideDismiss` and `onGuideSpotlight`. They default to seen and to no-op callbacks, so other callers keep their current behaviour.

The target is computed here rather than in the tabs because only this composable has the plan and the node bounds. I take the first `LearningPathHomeNode` across all sections whose `slotType` is null, meaning a real lesson rather than a slot such as a chest. From it I build a `FirstLessonGuideTarget` with its node id, course id, placement id and course title. That target goes into the content's target slot. The dismiss slot forwards to `onGuideDismiss`, which the content probably runs before `onOpenLesson` when the spotlit node is tapped.

To hand the spotlight out, a `LaunchedEffect` keyed on the target and on `guideBounds.value` runs `InvokeCallbackAction` with `onGuideSpotlight`, the target and the bounds. I prefer this to calling the callback during composition. It reruns only when the node is placed or moves, or when the target changes, and it gets a coroutine scope for the action.

Several edge cases matter. A null plan, a seen guide, or a plan with no plain lesson all give a null target. The effect still fires in those cases, so I need to check that `InvokeCallbackAction` clears the spotlight on a null target rather than leaving a stale one. Before the node is measured the bounds may be empty, so the effect runs again once they arrive. If the first node in the list is a slot, it must be skipped, which the `slotType` filter handles. The doc comments on both functions need updating to describe the new wiring and the reassigned `ContentScreen` parameters.

A test should start the app fresh and skip onboarding. It should then see the guide's title and its message naming the first lesson. Tapping that lesson should open it, hide the guide, and leave `first_lesson_guide_seen` stored as true. A second launch, after going to the home tab, should show the path with the lesson and no guide. Existing chest and lesson tests should keep passing, which confirms the refresh still follows a collected chest.